The welcome screen's fragment and its pager adapter override methods with unclear one-letter names (a, b, e, m, p) where the support library expects onAttach, onCreateView, onDetach, instantiateItem, getCount, destroyItem, finishUpdate and isViewFromObject. As written, the framework probably never calls these hooks, or the class does not build against the real API. The welcome pages, dots and next/begin button must work again, so first-time users can page through the introduction and reach HomeFragment. The code should also be readable, with each override matching the lifecycle and adapter contract it implements.

Right now WelcomeFragment overrides a(Context), a(LayoutInflater, ViewGroup, Bundle) and e() on Fragment. Its inner pager adapter overrides a(ViewGroup, int), b(), a(ViewGroup, int, Object), b(ViewGroup) and a(View, Object). Inside the bodies it calls m() to get a context, p() to get resources and b(int) to get strings. None of these names is part of the Fragment or PagerAdapter API that the host and ViewPager call. Either the @Override annotations fail, or the methods just sit there unused: the listener is never cached, the view is never inflated and the adapter reports nothing.

The fix is to give each method the name its position and signature clearly imply. a(Context) followed by caching the navigation listener is onAttach. The inflater variant returning a View is onCreateView, and e() that nulls the listener is onDetach. In the adapter, the (ViewGroup, int) method returning an Object is instantiateItem, and the int-returning no-arg method is getCount. The (ViewGroup, int, Object) method that removes the view is destroyItem, b(ViewGroup) is finishUpdate, and the boolean (View, Object) comparison is isViewFromObject. The helper calls become getContext(), getResources() and getString(). The super calls have to follow the same renames, or they would point at nonexistent methods. I could add thin wrappers that forward from the real callbacks to the short names, but that keeps the unclear names and adds indirection for nothing. Renaming matches how the framework actually dispatches.

Some behaviour needs care. finishUpdate runs after every pager update. On the last page (pages.size() - 1) it switches the button to begin_button and makes a click call listener.openScreen("HomeFragment"). Otherwise it restores next_button and goToNextPage. That logic stays as it is; only the string lookup changes. getContext() is called from onCreateView, where the fragment is attached, so a null context should not come up there. The onAttach cast to Navigator.NavigationListener still throws if the host does not implement it, and that is intended. getResources().getDrawable(int) is deprecated but behaves the same, so I'll leave it alone rather than widen the change.

The same naming problem appears in RegisterFragment and LanguageItemFragment. Between them they have onAttach, onCreate, onCreateView, onViewCreated, onDetach, getArguments, setArguments and getActivity hidden behind letters, and RegisterFragment also has builder and Rx calls like .a(...) and .b(Schedulers.a()). Those files need the same treatment, and the new LoginFragment should follow the real names from the start. Other fragments and callers that use the short names still need a look so nothing is left calling a method that no longer exists.

A test should launch WelcomeFragment in a host that implements NavigationListener and check the following. The view inflates. The adapter's getCount matches the number of pages, three going by the existing comment. The dots follow the pager. Moving to the last page shows begin_button, and a click calls openScreen("HomeFragment"). Swiping back shows next_button and advances the page again. After detach, the listener reference is null.